Nothing in the game-screen tests covers the full-screen banner that should appear after every fifth solved level. I want a test proving that, once the menu has downloaded a banner, solving the fifth level covers the game surface with that banner. The solved level's caption should stay until the player taps. A tap should dismiss it and move on to the next level. Without this, a regression in that flow would go unnoticed.

The game tests exercise solving levels and room layouts, but not the interstitial that GameActivity shows between levels. That path depends on two things. The menu must already hold the downloaded image in MainMenu.bmImg2, and the fifth-level counter, GameActivity.count_chartboost, must be at the threshold. Now that the base class can start a local banner server and route the app's requests to it through the proxy port, the path is reachable in a test. Solving five levels in a row would be slow and fragile, so I preset count_chartboost to 4 so the next solve is the fifth. I also wait for bmImg2 before tapping the level button, because otherwise the banner might not be ready yet.

The banner grows into place. So rather than checking it at once, I wait until a pixel inside its final rectangle turns the banner's colour. That rectangle is 510 px wide from x 11, y 145 on a 533 x 800 surface. While the banner is up, the test should pin down several things. mode_load_banner is 4, and the caption still reads "Room 1 Level 1". A single ACTION_DOWN should immediately reset mode_load_banner to 0 and clear need_charboost. After that, the caption should advance to "Room 1 Level 2".